String lookups in the app still go through an older resource-string helper on AppUtils. Code that fetches localized text, such as the sex labels and the "change failed" toast after a user-data update, should use the project's current string accessor. That keeps resource access consistent across call sites.

In UserDataUpdateRunnable, when an update fails, case 4 resets sexLayout. A gender code of 0 shows the women label and any other value shows the men label, both in colour g2. After the switch, a toast shows change_failed. All three strings come from AppUtils.getResString. The same call appears in many other places: the invite listener, the name text watcher, the member-list runnable and both create-group setting fragments. So the job is a project-wide rename to AppUtils.getString, not a local fix. Keeping a wrapper under the old name would leave two ways to do one thing.

I keep every other argument as it is, including the colours and the branch on getGenderCode. I still need to check that getString takes a resource id and returns text usable by setContent and ToastUtils.show. I also need to confirm that no remaining call sites use getResString if the old helper goes away. Related files also switch ImageDisplayHelper.displayImage2 to displayImage. A test should check that the failure path still shows the right sex label and the change_failed toast text.